The country wheel adapters all extend a wheel base class whose members carry short, unclear names: a class called b, and methods a(), a(int, View, ViewGroup), a(int) and e(int). Nobody can tell from the code what each override does, so the adapters are hard to read and easy to break. The adapters should build on the wheel library's descriptively named text-adapter API, with no change in what the wheels display.

CountryFlagAdapter extends kankan.wheel.widget.a.b. Its constructor calls e(R.id.country_name). It overrides a() to return the number of entries, a(int, View, ViewGroup) to set the flag image on each row, and a(int) to return the parsed name. These names say nothing about their roles, but each one matches a spot in a wheel text adapter: the item-count method, the row-view method, the row-text method and the text-resource setter. So I switch the base class to kankan.wheel.widget.adapters.AbstractWheelTextAdapter and rename each override and call to getItemsCount, getItem, getItemText and setItemTextResource. I keep the method bodies unchanged. getItem still calls super.getItem and then sets the flag on every bind, so a recycled view never shows the previous row's flag.

The other two wheel adapters, FlagWheelAdapter and CountryWheelAdapter, use the same base class, so they need the same renames. Otherwise the old package has to stay around for them. I also need to check that the library really provides the new package with these method names. If an @Override no longer matches, the build fails, which catches that. For a test, I would check that each wheel shows the right item count, the text from getItemText in R.id.country_name, and the matching flag on reused views.